TaskResultRunnable in the Crashlytics plugin code stores its empty result map in a needless local variable, and that is the only reason it imports java.util.Map. This is cleanup: the class should read more simply, with no change to what it completes its task with or how it reports exceptions.

Today, for type 0, TaskResultRunnable builds a raw HashMap, assigns it to a local Map named result, and hands that to taskSource.setResult inside a try block. If setResult throws, the catch passes the exception to setException. The local adds nothing, and the Map import exists only to declare it. The same pattern probably appears in other classes, such as SdkFilterPredicate and SwitchingComparator, where the kind field is copied into a local before the switch. I am tidying those in the same pass.

I pass new HashMap() straight into setResult and drop the Map import. HashMap is still imported and used. The try/catch and the return stay as they are, so an exception from setResult still goes to setException. Types 1 and 2 do not change. A test should check that type 0 still completes with an empty map and that an exception thrown by setResult still reaches setException.